The cardless-withdrawal fee step collapses the calculate-fees response into one summed number and only shows that. It should respond to the fee calculation the way the recipient details overview does, with fee amount and total amount set through that screen's view, and errors routed the same way. The two places should not drift apart in how fee results and failures are handled.

Today `CardlessWithdrawalFeePresenter` subscribes to the fee calculation, sends errors to its private `errorDispatcher`, and passes the value straight to `view.showFee`. That value is a Double because `AddonsTransferFeeSource.calculate` sums `feeAmount` across the mapped fees. I am changing that source to return the `List<TransferFeeModel>`, so the inline `showFee` lambda no longer fits. The recipient overview package already has `CalculateFeeSuccessHandler` and `CalculateFeeErrorHandler`, which take the presenter. I pass those to `subscribeBy` rather than rebuilding the summing logic inline, so both flows share one implementation.

The handlers need the dispatcher, so `errorDispatcher` becomes public. They refer to the presenter as `WithdrawalRecipientDetailsOverviewPresenter`, so I move that typealias next to the class it names. The overview view gets `getBorrowerProfile`, `setFeeAmount` and `setTotalAmount` delegating to existing members; the success handler probably uses those, which still needs confirming. Tests should check that a fee list produces the expected fee and total on the view, including an empty list, and that an error reaches the dispatcher.